Two of our test classes for levels and panels each keep a private copy of the same two helpers: one that fetches the first actor of a given type from the level's world, and one that plants the hero on the ground a target stands on. The copies have already drifted. One works out the ground from the target's bottom edge and the other from its centre and height, and their parameters differ. I'd like one shared way to do both, available from the test harness, so every test finds world actors and positions the hero the same way.

Today `LevelPlayTest` has a static `inWorld(Level, Class<T>)` that walks `level.getWorldActors()` and returns the first match by `isInstance`, or null. It also has `standAt(GameHarness, Hero, GameActor)`, which puts the hero at the target's x and at `target.getBottom() + hero.getHeight() / 2`, then runs two frames. `PanelsTest` has its own `inWorld` with the same body. Its `standAt(GameHarness, Level, Actor)` moves `level.getHero()` to `target.getY() - target.getHeight() / 2 + hero height / 2`, also for two frames. The harness already has `findInWorld`, which delegates to `find` on `screen().worldStage.getRoot()`, and these tests do not use it.

The root cause is that the harness gives no convenient, flat "first actor of this type in the world" lookup and no standing helper, so each test file wrote its own. I'll put both on `GameHarness`. I'll replace `findInWorld` with an `inWorld(Class<T>)` that iterates `screen().worldStage.getActors()`, so it checks only actors placed directly on the stage, in stage order, and returns null when there is no match. That matches what the test copies do. Before I drop `findInWorld` I need to check that nothing else calls it. I also need to confirm that `getWorldActors()` and the world stage's direct actors are the same collection. They probably are, but if the level keeps world actors somewhere else, the first match could change.

The standing helper will be `standAt(Actor body, Actor target)` on the harness. It positions `body` using the centre-based formula from `PanelsTest`, target y minus half its height plus half the body's height, and then runs two frames. I'm choosing that formula over `getBottom()` because `getBottom()` belongs to `GameActor`, while a sign or a villager in the panels tests is only known to be an `Actor`. Taking the body as a parameter instead of a `Level` keeps the harness from having to reach for the hero, and it lets callers pass `level.getHero()` explicitly. Both formulas assume actors are positioned by their centre. For `GameActor`, `getBottom()` is probably y minus half the height, so the `LevelPlayTest` cases should land in the same spot. That equivalence is the main thing I want to confirm.

For edge cases: `inWorld` still returns null when nothing matches, and some assertions depend on that, such as `assertNull(h.inWorld(Fruit.class))` after the fruit runs out. Since only direct children are searched, an actor nested inside a group on the world stage won't be found. That is the same as the old helpers but different from the recursive `find` the removed method used. The `fireAndGaiHurtAndHoleKills` test creates a new harness partway through. Because `inWorld` is now an instance method reading that harness's current screen, each call has to go through the right `h`, and in that test it does.

Beyond the harness, every caller in both test classes needs updating. `inWorld(level, X.class)` becomes `h.inWorld(X.class)`. `standAt(h, hero, x)` becomes `h.standAt(hero, x)`, and the panels variant becomes `h.standAt(level.getHero(), x)`. Both private copies and the now-unused `findInWorld` go away. `dropOn` stays private in `LevelPlayTest` because only that class uses it. The `Level`-typed local in some tests is still needed for `getHero()` and `fruitCount`.

No new behaviour needs a test. The existing tests serve as the check: jewel pickup, fruit and enemy interactions, food healing, walker contact damage, fire and damage zones, the sign's read button showing and hiding, and the villager talk button. They should all pass unchanged with the shared helpers. If a hero-vs-enemy or pickup test starts failing, the first thing I'll suspect is the position formula.